In the login screen, the helper that builds ContentValues for the user's glucose settings names its database handle, cursor and ContentValues `db2`, `cursor2` and `cv2`. The function has only one of each, so the "2" suffix is unclear and suggests a first set that does not exist in this scope. Reviewers reading it next to the other settings helpers have to stop and check whether something is missing. Please give these locals plain names so the function reads on its own. Its behaviour must not change: same query, same keys and values, same empty result when the user has no row.

Right now `getUpdatedGlucoseSettingsCV` opens the database through `DatabaseManager`, queries `GlucoseSettings` for `Constants.USER_ID`, and, if the cursor has rows and `moveToFirst()` succeeds, fills a ContentValues from `newUserDetails!!.glucoseSettings`. That includes UserId, DisplayUnit, the four target start and end values in mmol and mg/dl, Revision, IsDeleted, IsNewRecord, GlobalTime and Source. It then closes the cursor and the database and returns the ContentValues, which is empty when no row exists. All three locals carry a "2" suffix even though nothing numbered 1 exists inside the function. The name gives a reader no useful information and makes the function look like a fragment of something larger.

The fix I want is the smallest one: rename `db2` to `db`, `cursor2` to `cursor` and `cv2` to `cv`. I am not restructuring the method. A different approach would restructure the method, for example pulling the column list into a shared helper with the other settings tables or wrapping the cursor in `use`. That is out of scope for a naming cleanup and would also make the review harder. The existing comments stay as they are. They document that the result is empty when no row exists and that IsNewRecord is written as true, and I am not touching either point here.

These names are local to the function, so no other code refers to them and nothing outside this method needs to change. I still need to check that no other local or property in the function is already called `db`, `cursor` or `cv`, so the new names don't shadow anything. Within this method they are new, and Kotlin scoping means other helpers that use the same names are unaffected. The order of calls stays the same: open, query, check count, move to first, put each value, close the cursor, close the database, return.

Since the behaviour is meant to be identical, a test should pin down the result, not the names. When a `GlucoseSettings` row exists for the current user, the returned ContentValues should hold the same keys and values taken from `newUserDetails`, with IsNewRecord true. When no row exists, the result should be empty. The database should be closed in both cases.